The goods item click listener in the "my goods" screen extends a base class with the unclear name a_2 and overrides four callbacks named a, b, c and d that take a b_2 adapter. It should instead extend the recycler adapter library's SimpleClickListener and override its click callbacks by their real names. That way it builds against the library and matches the project's other list listeners.

GoodsItemClickListener holds a fixed LatteDelegate and a RecyclerView. It extends com.c.a.a.a.c.a_2 and overrides four methods, a, b, c and d, each taking a b_2 adapter, a View and a position. All four bodies are empty. Nothing here says which gesture each letter stands for. The sibling classes moving to the same base (ProfileItemClickListener, OrderSelectPresenter, the anonymous listener in OnlioneDiscountsDelegate) map them the same way: a is onItemClick, b is onItemLongClick, c is onItemChildClick and d is onItemChildLongClick. I'll follow that mapping.

I'll point the imports at com.chad.library.adapter.base.BaseQuickAdapter and listener.SimpleClickListener, change the superclass, and rename each override to its named callback with a BaseQuickAdapter parameter. The bodies stay empty and the fields and class comment stay unchanged, so behaviour should not change. The only risk is a wrong mapping, which would put future logic on the wrong gesture or break an @Override. A compile check confirms each override matches a real SimpleClickListener method. A small test could also attach the listener with addOnItemTouchListener and check that a tap reaches onItemClick. Other code that still refers to a_2 or b_2 probably needs the same move.